After a successful login, whether by account or through a third-party login, the app writes whatever is in the password field into its stored settings. The typed password should not stay on the device after login. Any later screen that reads it should find nothing.

Both login success paths in LoginActivity store the account fields and then save the text of minputpassword under the "password" key. In the third-party path the field probably holds nothing meaningful, yet it is still copied. The login screen probably fills its password box from that key, so the password reappears the next time the screen opens.

I will keep the same call in both places but write an empty string. That way every reader of "password" still gets a string, not a missing value. It also overwrites any password saved by earlier logins instead of leaving it behind. Removing the key outright would mean checking how each reader handles an absent entry, and that still needs a look. The other saved fields, such as the account names and picturePath, stay as they are.

A test should log in, return to LoginActivity, and assert that login_inputpassword is empty. A wrong password typed after that should still give the "密码错误" toast.